EventStream.of hands back a plain Observable instead of an EventStream, so a stream built from one value drops out of our stream type and loses its helpers. There is also no way to make an EventStream do its subscription work on a chosen scheduler. Both should stay within EventStream.

Right now the static of(value) returns Observable.just(value) typed as Observable<Any>. A caller who starts from a single value gets an RxJava type, not an EventStream, and cannot chain withDefault, asStream or the other helpers without wrapping it by hand. The fix is to wrap it the same way withDefault does, through wrap, so the return type becomes EventStream. The emission stays the same: one value, then completion. Changing the return type can break callers that use Observable-only operators on the result, so I still need to check every use of of.

For scheduling, I add an instance method, runOn(scheduler), that wraps Observable.wrap(this).subscribeOn(scheduler). I put this on EventStream itself rather than having callers drop down to Observable, which keeps the API closed over the type. It is subscribeOn, not observeOn, because the need is for where subscription and upstream work run. Tests should pin down that of(x) is an EventStream that emits x and then completes. They should also show that with a test scheduler, runOn emits nothing until the scheduler is triggered.